The preference key fields in SendMessageActivity (and in the other activities and dialogs that read "Setting_Pref") have numbered names like set0, set1 and set3. From these names you cannot tell which stored value each one refers to, and the numbering has gaps. The keys should have names that say what they hold, so the code is easier to read and the same key can be matched across classes. Stored data must stay readable.

In SendMessageActivity, readPreference loads three values from the "Setting_Pref" SharedPreferences: the number, the nickname and the android id. They are looked up through fields named set0, set1 and set3. The displayName callback writes the nickname back through set1. The numbering follows no rule inside this class; set2 is missing here. Other classes such as SetActivity, LoadingActivity and FriendManagDialog use the same numbered fields for the same keys, plus set2, set4 and set5. A reader has to check the string literal every time. I'll rename the fields after what they hold: set_my_number, set_my_nickname, set_my_androidId. That fits names that already exist, like set_my_vip and set_device.

The string values themselves must not change. Users already have data saved under "my_number", "my_nickname" and "my_androidId", and a changed key would lose it. Only the Java identifiers change. I could move the keys into one shared constants class, but that is a larger step. Renaming in place keeps each class self-contained and the change mechanical. Every getString and putString that uses these fields needs the new name, in this class and in the other classes that use the same keys; the compiler will catch any I miss. A test should check that values written under the old key strings still read back unchanged.